The builder copy constructors in AskDepth, and in the sibling BidDepth and Order records, wrap every deepCopy result in an explicit cast to the field's boxed type (java.lang.Double, java.lang.Long and so on). These casts appear to add nothing, and they make redundant-cast lint and IDE inspections flag the code. I want the casts gone from both copy constructors, the one taking another Builder and the one taking a record, with no change in what gets copied or in how field-set flags behave.

Both constructors check each field with isValidValue and then assign data().deepCopy(fields()[i].schema(), other.field), cast to the field's declared type. The only difference is the flag: in the Builder-from-Builder path fieldSetFlags()[i] follows other's flag, and in the Builder-from-record path it is set to true. The casts are only redundant if deepCopy returns the same static type as its value argument. I believe it is declared generic in that type, but I still need to check the signature. If it is not, removing the casts breaks the build, so I should check before I touch anything. Given that return type, passing other.askPrice (a Double) already yields a Double, and the same holds for askSize and askOrders, which are Longs.

I could suppress the warning instead, with an annotation or a lint setting. That would hide the noise but keep the clutter, and it would cover real redundant casts elsewhere too. Dropping the casts is smaller and leaves the code clearer. The same pattern repeats in BidDepth and in Order, where it covers CharSequence, Integer and Long fields, so I should apply it uniformly in all three. Otherwise the classes drift apart.

Behaviour should not change. A null value passes through with or without a cast, and the isValidValue guards and flag assignments stay exactly as they are. A test should pin this down. Copying a builder, and building from a record, must give field values equal to the source's. The flags must match the source builder's in the first case and be true in the second. Compiling with cast lint enabled should show no warnings for these constructors.